The income screen starts a subscription in initData, but it is never cancelled. When the user leaves the screen before the result arrives, the callbacks can still run against a destroyed activity, and the activity can be kept in memory. The subscription should end when the screen is destroyed.

Right now initData subscribes to an observable and passes the resulting Disposable d to a brand-new CompositeDisposable() that is created inline and discarded at once. Nothing keeps a reference to that container, so nobody can ever call dispose on it. Adding d to it has no effect. The subscription lives until its stream finishes. Meanwhile its lambdas capture the activity, which can leak it and let UI code run after destruction.

I'll keep one CompositeDisposable as a field on InComeActivity. initData adds d to it, and an onDestroy override disposes the container before calling super.onDestroy(). Disposing in onDestroy fits, since the subscription is started once in initData. Anything added after dispose is disposed straight away, so a late add does no harm. BaseActivity might offer shared disposal, which still needs a look. A test should check that after the activity is destroyed, the success callback no longer fires.